Our helper classes for dialogs, fonts, loading and network checks are scattered across several small packages: some screens import from `util`, others from `utils`. The same helper goes by different names too. The font call is `setFont`, `applyFont` or `FontOverride.setDefaultFont`, the connectivity check is `isConnected` on `NetworkUtils` or `NetworkUtil`, and the dialog call is `show` or `showMessage`. This makes screens inconsistent and hard to maintain. Every screen, including Remitter_reg, should use the one shared set of helpers, with a single name for each operation.

Right now Remitter_reg imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from the `util` package. In `onCreate` it calls `FontUtils.setFont` with the SERIF font asset. Before both network requests, the PIN request and the final submit, it checks `NetworkUtils.isConnected`. Sibling screens do the same things through other spellings. Add_beneficiary and UpiAmountAdapter import from `utils` and call `applyFont`. bcform_instant uses `FontOverride` and `NetworkUtil`. Beneficiary_list calls `DialogUtils.show`.

I'm consolidating on `app.utils`, with `FontUtils.setDefaultFont`, `NetworkUtils.isNetworkAvailable` and `DialogUtils.showMessage` as the canonical names. Remitter_reg already calls `showMessage`, so that call stays. I could add aliases to the shared classes instead, but that keeps two names for one operation alive, which is the problem I'm trying to remove. So in this file I only repoint the four imports and rename the font call and the two connectivity checks. The arguments and surrounding logic stay unchanged, including the loader visibility and `progressDialog.show()` ordering.

Other screens need the same treatment. The old `util`/`utils` packages probably still need a look once no caller remains, so they can be removed. I should also confirm that `app.utils.LoadingDialog` has the same constructor and methods these screens use. The compiler is the main check here. Beyond that, a quick manual pass should confirm the font still applies, and that going offline still blocks both requests in Remitter_reg and shows the usual message.